The activity decides between tangram and T-puzzle mode by comparing the puzzle type against a bare literal 7 in several places. That magic number hides its meaning and can drift out of sync with how puzzle types are defined. Each check should refer to the tangram type by its named meaning, and behaviour must stay exactly the same.

Three places in TPuzzle branch on whether a puzzle is a tangram. One is the solved handler, which calls Preferences.addSolvedNumForTangram or addSolvedNumForTpuzzle. Another is focusNext, which cycles through TangramBoards or the T-puzzle boards. The third is the setup path that reads DiagramLibrary.getPuzzleModelByPos and then hides the T-puzzle views and focuses tangramBoard1. All three compare type against the literal 7. A comment even has to explain that "type 7 selects the seven tangram boards", and that is the sign the number needs a name.

I'll switch each comparison to PuzzleModel.TANGRAM. PuzzleModel is where the type field lives, so the constant belongs there. It must equal 7 or the branches change meaning. That is worth confirming where it is declared, and I should also check that nothing else assigns type with a raw 7 that ought to use the same name. A local constant in this activity would work too, but it would leave other users of PuzzleModel.type guessing. No tests should change. A quick check that a tangram puzzle still shows the tangram boards and records its solve under the tangram counter is enough.